The Compose state holders in this class, and across the other screens and lambdas that build and pass them, are typed as `g1.z0`. That name is unclear and says nothing about what the value is. Anyone reading `PrivacyConsentAction` or the screens that construct it has to guess that these fields are mutable snapshot state read through `getValue` and written through `setValue`. Please type every such holder as the public Compose `MutableState` type, so the code says what these values are. Keep the constructor argument order and the runtime behaviour exactly as they are.

Right now `PrivacyConsentAction` keeps ten state fields typed as `g1.z0`: privacyAccepted, privacyDismissed, pendingLoginAction, privacyRejectPrompt, routeState, tabState, dialogState, sheetState, overlayState and pendingState. Its constructor takes them in that interleaved order, with the boolean, the Context and the callbacks mixed in. The invoke body calls `setValue` on privacyDismissed. It copies `this.pendingLoginAction` into a local of the same type, then reads it with `getValue` before clearing it. That read-then-clear order matters: the branch sees the old value, and the flag is always false afterwards.

The problem is naming only. `g1.z0` is used as a mutable state holder everywhere. The callers in AccountScreenKt get it back from `r1.j_2.d`/`c` and `ia.g_2.v`, and cast values cached through `g1.t_2.B` to it. So the honest type is `androidx.compose.runtime.MutableState`. I'll write it fully qualified instead of adding an import. That keeps each edit local, and no other `MutableState` could be picked up by mistake.

I could add a project-local alias or wrapper interface, or change only the field declarations and leave the constructor parameters alone. A wrapper would add indirection for no gain. Changing the fields but not the parameters would leave the constructor and field types out of step, which is what this work is meant to remove. So the fields, the constructor parameters and the local `pendingLoginAction` in invoke all change together. The parameter order and the assignments stay as they are. The `Boolean.FALSE` reuse and the cast of `getValue()` to Boolean stay too.

This has to move in step across the project. AccountScreenKt's locals and casts, the ScreenContentLambda fields and constructor, the casts into `PhoneChangeScreen` in SettingsContentItemLambda, and GoodsScreen's fields, constructor and KDoc all change together. Any file I miss will probably fail to compile against the new constructor signatures. One thing still needs a look: whatever `r1.j_2.c` and `ia.g_2.v` are declared to return. If they still return `g1.z0`, the assignments in AccountScreenKt only compile if that type is a `MutableState`. Otherwise those declarations need the same change. I also need to check that `g1.z0` is really a subtype of, or the same as, `MutableState`. If it isn't, the casts would throw at runtime. I'll search for any remaining `g1.z0` reference to make sure none is left.

For tests, behaviour should not move at all. A test should build `PrivacyConsentAction` with real `mutableStateOf` holders. It should set pendingLoginAction to true, invoke, and assert that privacyDismissed and pendingLoginAction are both false afterwards and that the pending-login branch ran. Running it a second time with the flag false should pin the other branch. A compile-level check that the screens still build their lambdas is the rest.